Across the codebase, imports are given meaningless aliases such as a_2, b_2, e_2 and g_2. In MealPlanFragment this hides that the class implements HasAndroidInjector and uses Dagger's injector types, and other classes hide Gson, CompositeDisposable, WorkManager's Configuration and others the same way. Readers have to look up every alias to follow the code. Imports should use their real type names, with no change in behaviour.

MealPlanFragment is a BottomSheetDialogFragment. It imports Dagger's AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and AndroidSupportInjection under the aliases b_2, e_2, g_2 and a_2. The class declaration, the injected androidInjector field, the call to inject in onAttach and the androidInjector() override all refer to those aliases, so nothing in the code says that this is ordinary dagger-android wiring. Why these aliases exist is unclear. They add nothing, and the same letters stand for different types in different files: a_2 is AndroidSupportInjection here, CompositeDisposable in the view models and Configuration in the application class. That makes them misleading when read across files.

The plan is to drop each `as` alias and use the plain class name at every place it is used. I am not choosing more descriptive aliases, because none of these names clash within a file. Order matters here. Injection has to run before super.onAttach so that viewModelFactory is set when onCreateView builds the view model, so I keep that order and the comment about it exactly as they are. The same rewrite applies to the application class, the adapter, the model with the Gson annotations and the view models. Any other file using these aliases probably needs a look as well. No test should change, because behaviour is identical. A successful compile, plus the existing tests that exercise injection and WorkManager setup, confirm that nothing shifted.